The category page has three filter drop-downs: the category filter popup, the brand filter popup and the food-tag FilterPopup. Each one builds the same focusable popup window by hand. That means a scroll view wrapping a vertical LinearLayout, and rows that are plain TextViews marked selected or not. Because the same scaffolding is copied three times, any change to how these popups look or behave has to be made in three places, and the copies can drift apart. The three popups should share one implementation, and what users see should not change.

Right now CategoryFilterPopupWindow, BrandFilterPopupWindow and FilterPopup each extend PopupWindow directly. Each static create method builds a ScrollView, puts a vertical LinearLayout inside it, and passes both to a private constructor. That constructor calls super(content, width, height, true) and keeps the list in a final field. CategoryFilterPopupWindow already has a private addRow(text, selected) helper that makes a TextView, sets its text and selected state, and appends it. The other two popups repeat that same sequence inline in their loops. The duplication is the whole problem.

I'll pull this out into a shared base class, RowListPopupWindow, in the commonwidget filterview package next to FilterPopup. It will own the protected list and build the scroll-wrapped list in its constructor, which takes a Context, width and height and passes focusable true. It will also expose the protected addRow. Each popup then extends it, drops its own list field and scroll setup, and keeps its static create factory so callers stay as they are. I prefer inheritance to a helper that returns views because all three already are PopupWindows, and their subclass-specific code only touches list and addRow. One catch is that the list has to exist before super() is called. So the base class will build it in a static helper and chain to a private constructor that wraps it in the ScrollView.

Behaviour should stay the same. The rows are still TextViews with the same text and selected state, and they keep their click listeners. The popup is still focusable and has the given size. In CategoryFilterPopupWindow I only swap the base class, the factory body, the constructor and the imports, and drop the list field. I remove its addRow and keep TextView, which subRow still needs. A test should check that rows appear in order, that only the expected row is selected, and that taps reach the right listener.